The Smart Lock save callbacks are written against unclear single-letter Play Services types and methods (i, j, g, a, Q, c, d). Nobody can tell which callback contract is being implemented. Readers should be able to see the real result-callback API, with behaviour unchanged.

Today SaveStatusHandler implements the unclear interface j and overrides a(i). It casts the result to Status and calls saveCredential on the owner when Q() returns true. The class comment says the save runs only on success, so Q() is almost certainly isSuccess(), and a(i) is the ResultCallback's onResult(Result). I'll move to ResultCallback<Result> and bound R by Result. I'm not adding a type check before the cast. The existing comment already says non-Status results throw ClassCastException, so that behaviour and the comment stay as they are.

SaveResultCallback has to move at the same time. It goes from g with c/d to ResolvingResultCallbacks<Result> with onSuccess and onUnresolvableFailure, and both still clear pendingCredential. Callers that reference the old types probably need a look too. A test should pin down that a successful Status triggers saveCredential(key, value), and that a failed one does not.